The same deserialization class filter pattern, "filenet.**;java.**;!*", is typed out separately at each place that reads serialized objects, across the SOAP utilities, the SOAP command and the server command. Each copy has to be kept in sync by hand, and one could drift from the others. The filter should be defined once and shared, so every stream accepts exactly the same classes.

In VWSOAPUtils, the decode path builds an ObjectInputStream over Base64-decoded bytes and creates a fresh filter from the literal pattern. VWSOAPCommand does the same when it reads VWLogonCredentials, and VWServerCommand does it again when it reads commands. The patterns match today, but they are only kept in step by hand. I'll put one public static ObjectInputFilter in VWServerCommand, since that class already deals with serialized commands, replies and tokens. Each stream will use that constant. A new per-module helper would just add a fourth place to keep in sync.

Then the java.io.ObjectInputFilter import is no longer used here or in VWSOAPCommand, and both need to import VWServerCommand. The soap package probably already depends on the server package, because VWSOAPCommand imports from it, but I should confirm that. Sharing one filter instance is fine because the filter holds no per-stream state. A test should deserialize a filenet class and a java class through VWSOAPUtils and have both succeed, and should show that a class outside those packages is rejected.